The Policy screen, like other activities and the native ad builder, still casts every result of findViewById to its widget type even though the method is now generic and returns the requested type itself. Lint marks these casts as redundant, and they clutter otherwise simple view setup. The wanted outcome is the same lookups and the same runtime behaviour without the redundant casts, so that the warnings go away and the code reads cleanly.

In Policy's onCreate, the yes, no and remove Buttons and the policy_text TextView are each fetched with an explicit cast. finishActivity does the same for the ProgressBar progressBar2. Since findViewById became generic (<T extends View> T), assigning its result to a Button, TextView or ProgressBar variable lets the compiler infer T, so the casts add nothing. I drop them and change nothing else. The click listeners, the isIncentiveCountry visibility check on remove, the LinkMovementMethod on the text, and the consent write before the delayed handler all stay as they are. Runtime behaviour is identical. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment site, just as now.

The same cleanup applies elsewhere. In MainActivity, adContainer loses its ViewGroup cast. In NativeAdBuilder, the UnifiedNativeAdView lookup loses its cast, and the MediaView cast inside setMediaView goes too, because inference takes the target type from the parameter. That leaves the MediaView import unused, so it has to go or it will trigger its own warning. Other findViewById calls in the project probably deserve a look for the same pattern. No new test is needed. A clean compile and the existing flows (tapping yes, no and remove, and seeing the progress bar and ads appear) confirm nothing shifted.